After the game is paused or hidden, the level's music stays silent when play resumes. Coming back from the pause menu to gameplay should restart the level's music only if that music loops. Otherwise nothing should start, so a one-off sound never replays.

Hiding the game should now stop the music, and the pause menu probably ends up with no music playing either. Popping back from the pause screen, state 17 with menu 3, to gameplay, state 16, probably does not restart anything today. The natural place to fix this is popScreen: when the screen it returns to is gameplay, it should start the level's music again. The level type decides whether that music loops. Level type 4 should bring back sound 4. Level type 1 should leave currentSound at -1. So I should not blindly replay whatever last sounded. I still need to check how the level type maps to looping versus one-shot music.

The test drives popScreen directly by setting stackTop, pendingSlots, cooldowns and transitionStep. It checks that frameCounter lands on 16 and that currentSound matches each level type. I reset lastSoundTime to 0 before each pop, probably so a recent-sound guard cannot block the restart. I call stop() between the two cases so the first case's music does not leak into the second.